After a GATT error 133 the app reconnects to the voice dongle. The second "ready" broadcast then tries to start the sync thread a second time, and a Thread object can only be started once. So the session never resumes after that kind of drop. Syncing with the dongle should work again after every reconnect. Separately, on Android 13 and later the GATT broadcast receiver should be registered so that it does not take broadcasts from other apps.

Right now syncThread is a final Thread built once, with an anonymous Runnable holding all the sync work. startSyncThread just calls start() on it. The comment above it even says this depends on the ready broadcast arriving only once. A reconnect after error 133 sends a second ready broadcast, and calling start() again on a thread that has already run throws IllegalThreadStateException. That is the bug. I'll move the body into a final Runnable field, syncWork, and make syncThread a plain non-final field. Each call to startSyncThread will build a new Thread around syncWork and start it. One catch is that the current Thread object also serves as the wait/notify monitor for handleReceivedData and parseRunnable. Those paths lock on whatever syncThread points to at that moment. The new thread waits on itself, which matches, but notifications sent while the reference is being swapped are worth a look. I'll start the field as an empty Thread so it is never null before the first start, and I'll update both Javadoc comments.

I also want to register gattReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call on earlier versions. A Robolectric test should cover the ready broadcast arriving twice. It should check that the second one does not throw and that a second sync pass runs against the same shadowed GATT dongle.